The My IDs dashboard screen no longer builds against the current analytics, result and timer code. Its card-expansion tracking still uses the old event name lookup, the old import locations for Result and the card-view bundle helper, and an old way of assigning the timer slot. Bring the view model in line with those APIs. The CARD_VIEW_EXPANDED event should still be logged with the card type, duration bucket and expiry flag when a card is collapsed after being expanded.

Right now MyIdsViewModel logs the expansion event through AnalyticsEvent.CARD_VIEW_EXPANDED.eventName. It imports Result from the result package and toBundle from tracking. When a card expands it calls cardExpansionTracker.setSlot(position). Those references are out of date. The CardViewAnalyticEvent.toBundle extension now reads its parameter names through AnalyticsParam and getKey(), including getDurationBucket().getKey(), so it probably lives in app.analytics.cardview next to CardViewAnalyticEvent. I will import Result from app.event. I will take the event name from AnalyticsParam.CARD_VIEW_EXPANDED.getKey(), since toBundle reaches its keys through AnalyticsParam. That AnalyticsParam actually has a CARD_VIEW_EXPANDED entry is an assumption I still need to check. For the timer, I will assign cardExpansionTracker.slot directly instead of calling a setter. The else branch already reads .slot, so ElapsedTimer probably exposes slot as a writable property now. Nothing else about the logic should move.

The behaviour has to stay exactly the same. Expanding sets the slot, starts the timer and remembers the credential. Any other state only closes the timing if the slot is not -1. The event is logged only when typeStr is non-null, and the duration is read after the timer stops. A test should collapse an expanded card and check the logged name and bundle: card type, duration bucket key and isExpired, with no raw millisecond value. It should also check that collapsing when the slot is -1 logs nothing. Other callers of setSlot, AnalyticsEvent or the old toBundle import still need a look.